The phone-binding row in My Centre ("手机号绑定") only handles the case where a number is already bound: after the SMS check it unbinds the number. Once the account has no phone, opening the same row should let the user enter a new number, pass an SMS check, and bind that number. The user should see "绑定成功", and the account's telephone should be updated. Without this, an unbound account can never get a phone back.

Today PhoneBindFragment, reached through the "手机号绑定" row, assumes a bound phone. The user requests an SMS code, enters it, and submits. The activity finishes with the toast "已解除绑定" and the account's telephone becomes "". After that, nothing in the form gives a path to bind a fresh number. The fragment probably always takes the unbind path, whatever the current telephone is. So I need it to pick its mode from the user's current telephone. When the field is empty, it should show and read phoneInput, send the SMS to that number, and on submit call a bind route rather than the unbind one. On success it should toast "绑定成功" and finish. The fix belongs in this same fragment, not in a separate screen, because the row and the fragment id R.id.fragment_changeinfo already carry the flow and users reach it from the same place.

The mock server side (MobileRoutes or the user routes) probably needs a bind handler that checks the code and writes the new telephone. Judging by the existing smsSentTo("alice") lookup, it keeps that code keyed by the user, not by the number. I should also check what happens with an empty or malformed number before sending. The test extends the existing unbind scenario. After unbinding, it reopens the row, enters 13900000009, uses the sent code, and submits. It then asserts the "绑定成功" toast and that userInfo("50001") now reports that telephone.